The settings click handler talks to Firebase Auth through unclear internal members (a bare field for the current user, a hand-built verification task with an odd continuation, and an opaque helper for sign-out). This is fragile and hard to read. The "resend verification email" and "sign out" actions should use the public Firebase Auth API directly, matching how the rest of the app is being cleaned up.

In ClickHandler, the verification-email case reads the current user from a raw field, `firebaseAuth.f`, typed as the unclear `i8.j_2`. It then rebuilds a FirebaseAuth instance from `currentUser.k()`, calls `k(currentUser, false)` and chains a `UserTaskContinuation` with a magic 13, presumably to send the verification mail. Sign-out goes through `n5.a_2.C().c()`, and it is not clear what that does. None of this says what it means. It depends on internal layout and could break silently. The other call sites are moving to `getCurrentUser()`, `sendEmailVerification()` and `signOut()` too, so this file should do the same.

I will type the user as `FirebaseUser` from `getCurrentUser()`. I keep the `w5.k_2.g` non-null check, call `sendEmailVerification()`, and swap in the `FirebaseUser` import for `UserTaskContinuation`. The toast still shows as soon as the request starts and does not wait for it to finish. I replace the sign-out helper with `FirebaseAuth.getInstance().signOut()`. I still need to check that `n5.a_2.C().c()` did nothing beyond the Firebase sign-out, for example clearing a Google sign-in session. A test should check that tapping resend triggers exactly one verification request for the signed-in user, and that the logout case clears the current user after `global.cleanUp()`.